The common UI views do not compile. TextViewDrawableScale, the two dot loaders and ToolTip look up their styleable and color resources through the nested resource holders, and they write those holders as top-level imports with a dollar sign in the name. javac does not accept that form, so the module fails to build. The views should reach their resources the normal way, with no change to their behaviour.

In TextViewDrawableScale, scaleCompoundDrawables imports R$styleable and uses it for the TextViewDrawableSize array and for its compoundDrawableWidth and compoundDrawableHeight indices. The first is passed to obtainStyledAttributes. The two indices are read with getDimensionPixelSize, defaulting to -1, which means no limit on that axis. The dollar form is the binary name of the nested R.styleable class. Source code cannot import or reference that name, so the compiler rejects it. The fix is to import the module's R class and refer to R.styleable. I could instead import the nested R.styleable class and keep short names. But other sources in the module probably use R.x, and the companion views need R.color too, so a single R import reads most consistently.

The same rename applies to ThreeDotLoadingIndicator, ThreeDotCircleLoader and ToolTip. In those, R$color.gray and R$color.loadingContent become R.color.* as well. Any other file still importing the dollar form needs a look. Runtime behaviour stays exactly as it is: same arrays, same indices, same -1 defaults, and recycle still runs in the finally block. A build test should confirm the module compiles. An inflation test should confirm that a compoundDrawableWidth or compoundDrawableHeight set in XML still limits drawable size, and that leaving them out leaves that axis unlimited.